Several abstract methods on OrgModel have misleading parameter names. loadOrgDept calls its department argument "deptId" and its implementation calls the depth "head". applyOrgFlags uses "first"/"second". getUserDeptItems uses "id" while its neighbour uses "gid". Implementers are misled, so the names should say what each value means.

In OrgModel, loadOrgDept takes an OrgDeptInfo but names it deptId, as if it were a numeric id. OrgDeptManager's override names the depth parameter head even though the abstract signature says depth, and its comments talk about depth. applyOrgFlags(boolean first, boolean second) gives no hint of which flag is which, which invites swapped arguments. getUserDeptItems(long id) sits next to getUserDepts(long gid) and probably takes the same kind of key, so I'll name it gid to match. I'll use dept, accountSortByPinYin and compareSortIdFirst, which is what the two booleans probably control. I still need to check that the override in OrgDeptManager agrees with that flag order.

This is a pure rename, so behaviour must not change. In OrgDeptManager I rename head to depth everywhere, including the depth <= 1 check, the depth >= 1 check and the recursive call with depth + 1. The -1000 skip stays as it is. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed; the existing tests should still pass and the code should compile.